Several local variable names in the HR permission code are misspelled or unclear, and they make the logic harder to read and review. In PermHelper, the field-permission mapping uses "filedName", and the struct-config loop uses "properKeys" for what are property keys. Similar problems appear in the import and role-assignment plugins. The variables should be renamed so each name says what it holds. Behaviour must not change: the same queries, filters and map entries must result.

In PermHelper, the lambda that builds each MemberRoleSheet.FieldPerm looks up a display name from fieldNameMap with getOrDefault(fieldNumber, ""). It stores the result in a local called filedName, which is a typo for fieldName. Later, for each entry of tempStructConfigMap, the set of property keys is copied into a list called properKeys. That list is put into the config under "propkey", used as the value of the QFilter on "entryentity.propkey" with "in", and used again in the stream filter that drops rows whose propkey is not in it. "properKeys" reads like "correct keys", not "property keys", so I am renaming it to propKeys to match the "propkey" field it mirrors.

This is a rename only. Both variables are locals confined to their lambda or loop body, so nothing outside the method depends on them. In the second block, propKeys is captured by the filter lambda, so it has to stay effectively final. Renaming does not affect that. I have to update every use in the same edit: the config.put, the QFilter argument and the contains check. A missed use would not compile. Otherwise it could bind to some other name, if the method happened to have one.

The same cleanup goes into the sibling plugins. There, integer becomes colIndex, userfRelateIdList and the oddly capitalised USER_ROLE_RE_HELPER local get proper names, and enableTime2 becomes enableTime. Those edits are renames too, so I will check each one for a clash with an existing local. No new test is needed beyond compiling. Existing tests, if any cover field-permission export or struct config, should pass unchanged, since the "propkey" and "baseDataType" entries are produced the same way.